The sound-quality bottom sheet's views are typed as the voice-to-text player screen's binding (ActivityVttPlayingBinding). That is the wrong screen: the sheet's rows, ticks and texts have nothing to do with that activity's layout. The sheet should get its own binding type covering just its own views. Then the quality-selection code no longer depends on the player activity.

In AppUtils, the code that inflates the sound-quality sheet looks up the sheet's views (root, btnNo, btnYes, the tick ImageViews, the quality row layouts and so on). It then packs them into an ActivityVttPlayingBinding. updateQualityViews takes that same type. The voice-to-text activity also uses ActivityVttPlayingBinding for its own player views: ivPlaySpeaking, edtSpeakToText, exePosition and others. One name therefore stands for two unrelated layouts. The type I need is a binding scoped to bottom_sheet_sound_quality, holding exactly the views the sheet constructor already passes, in the same order.

I'll add that sheet binding. Then I'll switch the construction site and the updateQualityViews parameter over to it. Both SoundQualityClickListener variants take the binding in their constructors, so their parameter types change as well. The player-side users stay on ActivityVttPlayingBinding, since they really refer to the activity layout: CompletionListener2, SpeechTextCallback, ClickListenerAdapter and the activity itself. I could have folded the sheet views into the activity binding instead, but that would keep the two layouts tied together. A check should confirm that tapping each quality row still moves the tick and updates the selected quality as before.